When a SongBean goes through Java serialization, for example when it is passed inside a Bundle or Intent, the copy that comes back has null LiveData holders for radio playing state, reserved label and has-been-reserved. The getters for these then return null, and list rows that observe them can crash. That breaks the promise that these getters never return null. A deserialized SongBean should come back with the same default LiveData values a newly constructed one has: playing state 0 and both flags false.

Right now radioPlayingState, radioReservedLabel and radioHasBeanReserved are declared private final transient. Every constructor assigns them, including SongBean(ItemBean), which assigns them before its null early return. The class comment says this is what keeps the getters non-null, and Gson leaves these fields out of a saved play queue. Java serialization is a different path. SongBean is Serializable, and when it is deserialized no SongBean constructor runs, so transient fields stay at their default of null. A final field also cannot be reassigned afterwards without reflection tricks.

The clean fix is to drop final from the three fields and give the class a private readObject. It calls in.defaultReadObject() and then creates the three MutableLiveData objects with the same defaults the constructors use: 0, false and false. I prefer this to making the getters lazily create the field when it is null. Lazy getters would spread null checks around and would not be thread-safe. readObject keeps the non-null promise in one place. I also considered readResolve, but it would have to copy every field into a new instance, which is heavier.

After the change I update the field comment and the comment in the SongBean(ItemBean) constructor, since both talk about the fields being final. A test should serialize a SongBean with ObjectOutputStream, read it back, and check that all three getters return non-null LiveData holding 0, false and false. It should also check that ordinary fields still round-trip. Whether Gson's handling of transient fields needs a separate look is probably worth checking.